Several login tests each repeat the same steps to fetch what the login activity starts: wait for a started activity, then take only the next one. This is duplicated, and it quietly drops further started screens. It matters because a login can start more than one screen. For a union representative it starts the main screen and then their documents. The tests should share one reliable way to get every started screen, in order.

In MainScreen, the helper that clicks login_continue and cancels the dialog already waits until shadowOf(login).peekNextStartedActivity() is non-null. It then drains getNextStartedActivity() into a list, inserting each at index 0. That reverses the draining order, so the result comes out in the order the screens were started, assuming Robolectric hands them back newest first. Elsewhere, MoreProfileFragmentTest and SignInTest each hand-roll a waitFor plus a single getNextStartedActivity(). That is duplicated code, and it only takes one intent.

I'll pull the wait-and-drain part out into a public static startedScreens(Activity) that returns the List<Intent>, and have the existing helper return it. The callers then use startedScreens(x).get(0) where they want the first started screen, which should be the main screen. MoreProfileFragmentTest then no longer needs its shadowOf import. SignInTest may still use shadowOf elsewhere, so I'll leave its imports alone. Draining consumes the started intents, so a caller must not call it twice and expect the same result. The existing assertions are enough to pin down that get(0) is the MainActivity.